Opening an "ask" task goes through separate fragment factories from the `factory` package, and different screens use different ones (AskTaskFragmentFactory in some, AskFragmentFactory in another). Every entry point should open the task detail screen in the same way, with one shared factory, so that ask tasks look and behave alike wherever they are started.

Right now TaskPresenterImpl checks NetworkUtil.isNetworkAvailable and then calls ActivityTaskDetail.start with a new AskTaskFragmentFactory. It also imports TaskFragmentFactory from the pregnancy.factory package. HomePresenter does the same thing. TodayAlertActivity instead passes an AskFragmentFactory. Having several ask-specific factories means the same assignment can end up with different fragments depending on where the user taps. My plan is to keep a single TaskFragmentFactory in the pregnancy.fragment package and pass it from every call site. I'll keep the offline branches as they are, since each still shows its own toast string. I'm not adding yet another factory subclass.

This only works if TaskFragmentFactory in the fragment package can produce the right fragment for an ask task by itself. It probably has to pick based on the assignment passed to ActivityTaskDetail, and that still needs checking. Any other importers of the old factory package also need updating, or compilation breaks. A test should start the detail screen for an "ask" assignment from each entry point and confirm the same fragment appears. It should also confirm that when offline, only the toast is shown.